The sign-in flow and the story-template flow identify their activity results with bare numbers (1 and 88) that are repeated across several classes. Each send and its matching check have to be kept in sync by hand. Nothing ties them together, so one side can drift or collide with another screen's code. They should share named request codes defined in one place.

Today BaseActivity starts the sign-in screen with startActivityForResult(intent, 1), and its onActivityResult logs a successful re-sign-in only when requestCode == 1. TaskPoolCallbackImpl independently starts LoginChoiceAct with 1 in both dialog branches. ActGASelectTemplate starts the story screen with 88 and matches case 88. The comments even have to explain what 1 and 88 mean. I want named constants, REQUEST_RE_SIGN_IN and REQUEST_OPERATE_STORY, on DefineBaseActivity, which BaseActivity extends. That lets BaseActivity use them unqualified, and other classes reference them as DefineBaseActivity.X without each defining its own copy.

The constants should keep the values 1 and 88, so behaviour doesn't change for any caller I haven't converted. The `case` label in ActGASelectTemplate needs a compile-time constant, so the fields must be static final. The now-stale comments mentioning 1 and 88 could be updated later. A test should confirm that a RESULT_OK from the sign-in screen still reaches the "Resign in success!" branch, and that the template screen still forwards its result.